The credit line instrumentation test checks that screens open and that certain amounts appear. It never checks how those screens are laid out or what extra information they give. Several recent UI details have no coverage. The minimum-payment interest note should sit below the payment options. The autopay screen should state the APR. The receipt amount should appear above the "Problem with this transaction?" link. The levels explanation should list only the current level and the ones above it. The limit-increase goals should fold and unfold with "Hide details". The dashboard balance should sit between its label and the payment-due label. These need test coverage so a layout regression fails the suite.

CreditLineTest currently drives the payment flow, autopay management, the receipt and the limit-increase progress screen. Its assertions are almost all of the form `run.shows(...)` or membership in `texts()`. That proves a string is on screen somewhere. It says nothing about ordering, vertical position, or whether a section collapses. The regressions I care about are placement regressions: a note rendered above the options, an amount rendered below the help link, a balance value drawn above its own label. Presence checks cannot catch any of those.

For ordering I rely on the order in which `run.texts()` returns visible strings. I assume it follows a view-tree walk, which roughly matches top-to-bottom for these linear layouts. That order still needs a look in the test helper. On the payment value screen, "Statement balance" must have an index of 0 or more and less than the index of "Paying only the minimum adds interest." I express this as `in 0 until` so that a missing option, which gives -1, also fails. I put `options.toString()` in the assertion message so a failure prints what was actually there. The receipt check works the same way, except I use `indexOfFirst { "$40.00" in it }` because the amount may be embedded in a larger string. On the autopay screen a plain `shows("avoid interest at 24.99% APR")` is enough. I believe the rate comes from the fixture, but I should confirm the fixture's APR before committing to that exact text.

For the dashboard balance, text order is fragile because the label and value could sit in different containers. So I compare real on-screen Y coordinates with `getLocationOnScreen` for `outstanding_balance_label`, `current_value_dollars` and `payment_due_label`. I require a strictly increasing top edge. This pins the value beneath its label and above the due label without depending on exact pixel values.

The levels explanation screen has no natural entry point in the flow I am exercising. I reach it by navigating directly through `findNavController()` on the current fragment with `AppNavigationDirections.actionCreditLineLevelsExplanationFragment()`. That means importing the fragment class and the directions. I first have to dismiss the 2x rewards popup and wait for the dashboard, then close the explanation and return to the dashboard, so the existing "Banking" steps continue unchanged. Per the comment I am writing, the fixture's $500 line is level 5. The assertion is exact equality with "Level 5" through "Level 10" over `allTexts()` entries that start with "Level ". This catches both lower levels leaking in and top levels missing. I use `allTexts()` rather than `texts()` there because the list may extend off screen. Whether `allTexts()` really covers off-screen rows is something to verify.

For the goals card, clicking "Hide details" once should remove the first goal's rows, "$80.00 spent" and "12 days left", while another goal's "20 days left" stays visible. Clicking the next "Hide details" removes that one too, and a "Show details" toggle remains. This shows that folding is per goal and not global. It relies on `clickText` hitting the first matching label. I should confirm that is how it resolves multiple matches.

No production code changes here. The test only pins behaviour the screens are expected to have. If any of these assertions fail, that points to a UI fix needed elsewhere, not to loosening the test.